The SIP service's background work for unregistering and shutting down is written with lambda and method-reference syntax. That probably keeps it from compiling under the project's Java language level. It should build there and keep the same runtime behaviour: work stays serialized off the caller's thread.

Today `unregisterSip` hands `sipConfig::disconnectAccount` to `AsyncTask.SERIAL_EXECUTOR`. `shutdown` posts a lambda that calls `stopEndpoint` when `sipConfig` is non-null and then calls `stopSelf`. I rewrite both as anonymous `Runnable` classes with identical bodies. That keeps the serial executor and its ordering, so a shutdown queued after an unregister still runs after it. I don't rework the threading model. Inside the anonymous class, `stopSelf` still resolves to the service's method, because `Runnable` declares nothing by that name.

One subtle shift matters. The method reference reads `sipConfig` when it is created, so a null field throws on the caller's thread right away. The anonymous class reads the field only when it runs. A null now fails on the executor thread instead, and a field reassigned in between is picked up. A test should confirm that `disconnectAccount` and `stopEndpoint`/`stopSelf` still run on the executor in posting order. Other lambdas elsewhere in the project still need a look.